Shared helpers are imported from several different package paths across the app (base, common, core, kit variants), and the network interceptor encrypts request bodies with a cipher class whose location no longer matches. All code should use one consolidated utilities package and one cipher, so the build compiles consistently.

Right now HttpInterceptors imports LogUtil, PreferenceUtil and SdkInitHelper from app.resources.base.util. Before sending, it takes the request's jsonObject, logs a copy with "token" removed, and encrypts the full JSON bytes with a new DataCipher. Other classes pull the same helpers from app.resources.common.util, app.common.base.util, app.resources.core.util or app.kit.resources.util, so the project has several overlapping copies. I am moving everything to app.resources.util. I am also switching the interceptor to PhpCompatibleCipher in app.crypto.

The request side and the response side have to change together. JsonConverterFactory decrypts responses with the same kind of cipher, so I am switching it to PhpCompatibleCipher too and keeping the two symmetric. I am only touching imports and the cipher class that gets constructed here. The logging and the token stripping stay exactly as they are.

A test should encrypt a JSON request body, check that it round-trips through the converter's decrypt, and check the result still matches what the server expects. I still need to confirm that PhpCompatibleCipher produces the same output format as DataCipher did.